The part-2 question screen of the mini exam has no way to reach its progress indicator from code. The view is in the layout under the id progress, but the generated binding does not expose it, so fragments cannot drive or update it. The binding should map that view and hand it to the shared MiniExamQuestionBinding base class, which now declares a progress field alongside the others.

Right now FragmentMiniExamPart2QuestionBindingImpl registers ids up to skip at index 18 in sViewsWithIds. It asks mapBindings for 19 slots and passes eighteen typed views to the super constructor, ending with bindings[15]. The base class MiniExamQuestionBinding now ends its constructor with a View progress parameter. That means this subclass has to supply one more argument, or it no longer matches the base constructor. The fix is to register R.id.progress at index 19, raise the mapBindings count from 19 to 20 so the array can hold that index, and pass (View) bindings[19] as the last argument.

Order matters, because the base constructor takes its views positionally. The new view has to go last, after the TextView at bindings[15]. If I add the id but leave the count at 19, the array is too small to hold index 19. I cast to View and nothing narrower, because that is the type the base declares. Any other subclass of MiniExamQuestionBinding probably needs the same update, and that still needs a look. A test should inflate the layout and assert that progress is non-null and is the view with that id.